Text wrapping goes wrong on some ordinary inputs. A single separator between two pieces of text, or a trailing space at the end of the text, probably yields spurious empty or missing lines. The fix must keep the wrapping of double separators and long words as it is. Screens that show wrapped text need clean line arrays, with no blank last line.

TextUtil.wrapTextBy splits the text on the separator, here "^", and fills each line up to the width measured with the given Font. The existing test covers a double separator, which gives {"one two", "", "three four"}, and greedy wrapping by width. It does not cover a lone separator or a trailing space. I suspect the loop that looks for the next space or separator treats the end of the text, or the step just after a single separator, in the wrong way. That probably leaves an empty trailing line, or merges or drops a segment. A short person list that should end at its last name, and the self-closing element case in the XML parser, make similar edge cases visible in other parts of the code.

I want to fix the boundary handling inside the existing loop. Stripping the result afterwards would also hide the deliberate empty line that a double "^" produces. The tests should fix these results: "one two^three" gives exactly {"one two", "three"}, and "one two " gives {"one two"}, both at width 500. The double-separator and width-based cases should still pass unchanged.